SegmentCreator.CREATE_SEGMENT implements a project-local two-argument interface through a method named create. Kotlin code that expects a standard Kotlin two-argument function, such as the semaphore segment machinery, cannot take it directly. It should be usable anywhere a Kotlin Function2 is expected.

Today SegmentCreator extends ComposableFunction0Type with arity 2 and implements BinaryFunction through create(Object, Object). That method narrows the first argument from any Number to a long, so an Integer id also works, and casts the second argument to SemaphoreSegment. The constructor metadata already names the kotlinx.coroutines createSegment signature, so callers probably expect a real kotlin.jvm.functions.Function2. The related classes are moving from local names (BinaryFunction, pk2, qk2) to the Kotlin Function types, so I am doing the same here. I will implement Function2 and rename create to invoke. I am not keeping a separate adapter, because another file already calls measure.invoke on a Function2.

The body stays the same, including the Number narrowing and the cast. I still need to check for remaining callers of create or BinaryFunction and update them. A test should call CREATE_SEGMENT through the Function2 type, with both a Long id and an Integer id, and confirm it returns a SemaphoreSegment.